The earnings screen test only checks the total (12.5) and the tab layout. It never checks that each earning shows up as its own row: the recharge it came from and the date it arrived. That gap lets a broken or empty earnings list pass. The test should also confirm the row shows the recharge amount and a current-year date.

Today EarningsActivityTest waits for tv_earnings_num on MyEarningsFragment to show a non-zero total and asserts "12.5". Then it checks that a promoter with no users of their own gets only MAIN_MY_EARNINGS. Nothing looks at the list of earnings itself. A regression in the row adapter, or in how the payment amount and time are formatted, would go unnoticed. The other screen tests are also gaining checks on displayed times and terms, and earnings should get the same.

I'll reuse MainScreenSupport.find with waitFor to search the decor view for the text "支付：125.0". The row loads asynchronously, so I wait for it rather than asserting at once. For the date, matching an exact timestamp would be brittle, so I only check that tv_earnings_time starts with the current year. That still catches an unformatted or missing date. If that row is not in the view tree yet, findViewById could return null, so the time assertion has to come after the wait. The edge case is a run at midnight on New Year's Eve, which I accept.